Printing the alarm code list crashes when a table column is narrower than 7 pixels. The column's width/7 character limit then becomes 0, and cutting a longer header or cell value fails. Printing should still go ahead, with that text left blank.

In the page-printing code, each header and each cell value gets a character limit of width/7 (colWidth = columnWidth[c]/7). If the text is longer than that, it is cut with substring(0, colWidth-1). When a column is under 7 pixels wide, colWidth is 0, so any non-empty header or value is longer than the limit. The call becomes substring(0, -1), which throws and aborts the print. A colWidth of 1 is fine, since it gives substring(0, 0), an empty string.

I'll clamp the end index with Math.max(colWidth-1, 0) at both the header and cell sites. That leaves text in columns this narrow blank, which is all such a column can show. Normal columns still get one character less than the limit. The same truncation pattern exists in the sibling print classes, and they get the identical clamp so they behave the same way. Some of those classes also call toString() on cells that may be null. This class already maps "null" to empty, so nothing more is needed here. A test should cover a zero- or 5-pixel column with non-empty header and data, expecting a blank field and no exception, and a 230-pixel column, expecting 31 characters.